Two leaks on the settings screen need fixing. When the list rebinds the ad row, a second ad view is created and the first one stays in the row, so the row ends up holding more than one ad. When the screen is closed, the static context the screen keeps for its fragment still points at that screen, so a closed activity stays in memory. A rebound row should hold exactly one ad view. Closing the screen should release it. Rotation and other recreation must keep working.

The ad row creates a fresh MaxAdView every time it binds and adds it to its container. Nothing destroys or detaches the previous view. So when the RecyclerView rebinds the row, for example after notifyDataSetChanged, the old ad view stays in the layout next to the new one. The fix belongs in AdPreference: before building the new ad view, destroy the existing one and remove it from its parent. I prefer that over skipping re-creation, because the bind code may choose the ad type from the current consent state on each bind. Reusing the old view could show a stale format. I still need to check that adView's parent is never null on that path.

In AppPreferenceActivity, appContext is a static set in onCreate, and nothing clears it. I want to null it in onDestroy, but only when isFinishing() is true. On a configuration change the restored PrefsFragment reads appContext before the new activity's onCreate has run, so clearing it on every destroy would break recreation. The field's doc comment currently says nothing clears it, so I'll update it to describe the new lifecycle.

The menu test should start the screen with consent not needed, so the ad actually shows. It should count the MaxAdView instances under the preference list and expect one. Then it calls notifyDataSetChanged, idles the main looper, and expects still one. Last, it finishes and destroys the activity and asserts the static appContext is null. A small recursive helper walking ViewGroup children can do the counting.